When a video is played from a Xiaomi push notification or from search results, its play URL is stuck raw onto the end of the resolver address. URLs that contain characters such as "?", "&", "#", "/" or spaces then break the resolver query, so the wrong address reaches the player. Every entry point should pass the play URL in a form the resolver reads intact.

Right now the push receiver builds the player path by concatenating ApiUrls.VPSKY_PARSE_URL with the raw playUrl. It does this in two places: once in the click handling that calls VideoViewBuffer.startPlayerNewTask, and once where it builds a notification Intent with the "path" extra. The search screens do the same. The play URL is itself a full URL, so its own query separators and slashes mix with the resolver's query string, and any "&" or "#" in it cuts the value short. The fix is to escape the value as one component with Uri.encode before appending it. Uri.encode escapes reserved characters like ":", "/", "?" and "&", which is what a nested URL needs. I avoid building the whole address with a Uri.Builder because the resolver prefix is a fixed string constant that probably already ends in an open query parameter.

This has to happen at every place the string is built: both spots in the receiver, plus SearchFragment, SearchActivity and SearchUi, so playback doesn't behave differently depending on where it starts. The null and empty guards in the search callers stay as they are. The tests should check that the "path" extra equals the prefix plus the encoded URL, both for the notification Intent and for the search tap flows.